ResizableImageView gives broken heights when its drawable reports no positive intrinsic size, as colour drawables and some placeholders do. The division by intrinsic width can yield nonsense or crash. With such drawables the view should fall back to normal ImageView measuring and stay usable.

Right now onMeasure only falls back to super.onMeasure when getDrawable() returns null. Otherwise it takes the spec size as the width and sets the height to ceil(width * intrinsicHeight / intrinsicWidth). The comment even says the drawable is expected to report positive intrinsic sizes, but nothing enforces that. A drawable reporting 0, or -1 on just one side, makes the float division give infinity, NaN, zero or a negative number, while a ColorDrawable's -1 by -1 just gives a height equal to the width. The cast to int then turns that into a huge, zero or negative height. I could clamp the result after computing it, but with no meaningful aspect ratio to scale by, the honest answer is to let ImageView measure normally.

So I am widening the guard. A null drawable, or one whose intrinsic width or height is at most zero, now goes to super.onMeasure. I also drop the comment's stated expectation, since the code now handles that case itself. A test should cover three things: a ColorDrawable measures the same as plain ImageView, a drawable with zero height does too, and a 400x300 drawable at width 720 still gives 540.